On the find page, pulling to refresh with no network shows a toast but the refresh spinner never stops. Also, once the video or article section is hidden after a response without it, a later response that includes it never brings the section back.

In requestData, when NetworkUtils.isNetworkAvailable() is false, the code shows the "请检测网络连接" toast and returns early. It never tells binding.refreshLayout that the refresh is over, so the pull-to-refresh indicator keeps spinning. Finishing the refresh right before that return fixes it. The other paths probably end the refresh in their own callbacks, but that still needs a look.

renderVideo and renderArticles only ever call setVisible(false) when data?.video or data?.article is null. Nothing sets the layouts visible again, so a section hidden once stays hidden after a later successful refresh. I could add an else branch, but passing the null check straight into setVisible is shorter and covers both directions. The title and adapter fill stay inside the let blocks. A test should cover three things: refreshing offline stops the spinner; a null video then a present video makes videoLayout visible again; and the same sequence works for articleLayout.